The single-run email can report the wrong run. When a run ID has already been saved to the listener's temporary file, that saved value is always used, even if `storage.runProperties.mergeRunId` is set for this call. So someone who points the report at a specific run, for example the Smoke suite's run after a multi-suite execution, gets an email for whatever run was stored earlier. An explicitly configured merge-run ID should take priority, with the stored file as the fallback. The class and method comments should also match how report files are actually produced.

Today `generateSingleRunEmail` gets the path of the listener's run-ID file through reflection on `TestAnalyticsListener.runIdFilePath`. It reads that file first and ignores any exception. Only when the text it reads is blank does it fall back to the `storage.runProperties.mergeRunId` property and write that value into the file. Once a listener or an earlier call has left an ID in the file, the property can never override it. A caller who sets the merge-run property to choose a particular run, such as one suite's run out of several, silently gets the stale one.

I'll reverse the priority. I read the property first. If it isn't blank, I write it to the temporary file so later calls reuse it. Only when it is blank do I read the file. I'm also dropping the catch-all around the read. If the property is blank and the file is missing or unreadable, the `IOException` now propagates, which the method already declares. That is better than carrying on with an empty run ID and querying for nothing. The doc comment needs rewording to match. While I'm here, the class comment and the comment above `generatePopulationEmail` still describe one shared ReportViewer buffer whose population output ends up in the suite file. They should instead say that each file renders into its own ReportViewer and that the population report goes to its own `population_report.html`. I should check that this matches the current ReportViewer code.

A test should run two suites under the listener, then set `mergeRunId` to the Smoke suite's run ID from Test Analytics. It then calls `generateSingleRunEmail` and checks that `test_results_single_email.html` names Smoke, even though the temporary file may already hold a different ID. The test must clear the property afterwards so it doesn't leak into other tests.